The list screens, including the follow list in AttentListActivity, hook into pull-to-refresh and load-more through interfaces with unclear short names like h_2 and f_2. It is hard to tell what they are or where they come from. The screens should use the refresh library's real, readable listener and layout types so the code is easier to maintain.

AttentListActivity implements h_2 and overrides onRefresh and onLoadMore, each taking an f_2. onRefresh resets page to 1 and calls presenter?.loadFollowList(page, pageSize). onLoadMore increments page and makes the same call. The behaviour is fine, but the names say nothing, and what these types map to is unclear from the code. The same h_2/f_2 pair turns up in ProductFragment, CommunityFragment, ServiceTimeListActivity, DynamicActivity, SearchTagFragment and FoundFragment, so I'll switch all of them together: the class declaration goes to OnRefreshLoadMoreListener and the callback parameters go to RefreshLayout from com.scwang.smart.refresh.layout.

I'm only changing types here and leaving the paging logic and bodies untouched. I'd like to also tidy calls like mSmartRefreshLayout.o(150) in ServiceTimeListActivity, but that's a separate job, so it stays out of this change. Since other files probably reference h_2/f_2 too, I need to search the project so no reference is left behind. Once the build compiles, a quick check is enough: pulling down and scrolling to the end should still request page 1 and then the next page.